The image-preview dialogs in several click handlers still pass a bare numeric resource id, 2131951910, as the dialog animation style. They also wrap the Glide request chain in repeated casts to RequestBuilder. The code should refer to the dialog style by its resource name and read as a plain fluent Glide chain. Dialog behaviour must stay exactly the same. This makes the handlers readable and keeps them valid if resource ids are regenerated.

In ActivityCallbackWrapper, the preview branch shows the dialog and sets its width to nine tenths of the screen. It then calls SocketUtils.setDialogAnimation with the literal 2131951910. After that it builds the Glide load through three nested (RequestBuilder) casts around centerCrop, override and priority, before into(binding.image). A hard-coded id breaks silently when resources are renumbered, and the casts hide the chain. My view is that the literal probably corresponds to R.style.Dialog, but I need to confirm that in the generated R class before swapping it. The casts should be redundant, because load, centerCrop, override and priority all return a RequestBuilder-typed value. Removing them then lets me drop the RequestBuilder import, and I import com.ralverel.tool.R instead.

The same pattern repeats in NavigationItemListener, EventForwarder and ResultDialogListener, so I apply the same substitution there to keep them consistent. The arguments to the obscurely named helper, 300 and true, stay as they are, and so do the override values and Priority.IMMEDIATE. The edge case is type inference. If removing a cast changes which overload of the helper is chosen, or the generic type it gets, compilation would catch it. A check should confirm that the module compiles and that the preview dialog still opens with the same animation, width and image loading.